PageResources is out of step with the dictionary and page-dictionary accessors used across the rest of the codebase. The image-counting walk over a page's XObject dictionary and the lookup of the page's Resources node should use the current accessors, so this class builds and behaves like the other callers.

When counting image XObjects, the code currently takes xobjectDictionary.getValues() and iterates the raw collection as PdfObjects. It then compares image-subtype entries to objNum through the offset of their string model. Other callers reach dictionary members by name through getEntry, so I want to iterate getKeys() and fetch each value with getEntry(key). That way every value comes through the same accessor as elsewhere, probably including whatever resolution getEntry applies, rather than through whatever getValues hands back. The counting logic inside the loop, the subtype filter and the offset comparison, stays as it is.

The Resources lookup casts pageInfo.pageDict.getPageNode() to PdfPage before findNodeWithEntry("Resources"). That should read from getPageAttributes() instead. I still need to confirm that it yields a PdfPage-castable node, because if it does not, the cast gives null and the lookup fails. A test should check that the image count for a page with several named image XObjects is unchanged, and that Resources is still found, including when it is inherited from a parent node.